Tests built on the app driver start MainActivity and then act right away, but the first screen only shows the brand while it queries the backend before moving on. Tests then run against the splash instead of the real first screen. Starting should return once the app has routed past the brand screen.

Right now `start()` builds MainActivity through Robolectric, calls `setup()`, wraps the activity in an AppDriver and calls `settle()` once. Any test starting from it gets whatever is on screen at that moment. The start screen only shows the brand ("❄", "FROST", " PLAYER") while it waits on the backend, so one settle is probably not enough for the routing to happen. Tests then look for controls that are not there yet.

I keep `start()` as the single entry point and, after the first settle, poll `texts()`. While every visible text is one of the brand strings, I call `settle(200)` again. I cap the loop with a wall-clock deadline of 20 seconds so a backend that never answers can't hang the suite. If the deadline passes, the driver still comes back and the test fails on its own assertions. An empty `texts()` also counts as "all brand", so a blank screen keeps waiting too. A test should check that after `start()` the visible texts include something other than the brand.